The year picker's item renderer types its two year-navigation actions and the year cell's click callback as the project's own no-argument function interface. Other composable code is standardizing on Kotlin's standard function types for callbacks. Because of that mismatch, callers that hold Kotlin function objects cannot pass them here directly without adapting them. The year picker item should accept and forward its previous and next actions and its click handler as standard Kotlin no-argument functions. The rendered year cell, its sizing, its accessibility description and its selection behaviour should stay exactly as they are.

Today YearPickerItem stores previousAction and nextAction as NoArgFunction and takes them through its constructor. When it renders a year, it reads both fields into locals and asks the composer whether either has changed. It then casts the remembered onClick to NoArgFunction before handing it to DatePickerItems.yearItem. The rest of the rendering does not depend on the callback type: the yearText formatting, the 72 by 36 sizing, the selectable-dates check, and the formatted navigate-to-year description.

The need comes from the surrounding code moving to kotlin.jvm.functions types. ComposeContentLambda7, ProPlanOption and AppUtils are being switched from their custom function interfaces to Function0, Function1, Function2 and Function3 at the same time. If this class stays on NoArgFunction, the places that construct it with Function0 values will not line up, and neither will DatePickerItems.yearItem if it now expects Function0. So I'll import Function0 and retype the two fields, the constructor parameters, the two locals and the onClick cast. A local adapter wrapping Function0 into NoArgFunction would be the other option. I'm not taking it, because it keeps two parallel abstractions and adds an allocation inside a composable body.

Nothing else in the logic moves. composer.changed still compares the same object references, so recomposition skipping behaves the same. The risky part is the cast on onClick. The remembered semantics or click object must really implement Function0 after this change, or the cast will throw a ClassCastException at render time. Whatever class backs that lambda probably needs the same retyping, and that needs a look. I also need to check every constructor call site of YearPickerItem and the yearItem signature, so all three agree on Function0.

A test should build the year grid with Function0 actions and render a few items. It should confirm that tapping a cell invokes the expected action without a cast failure. It should check that the current and selected year flags and the description text with the formatted year are unchanged. It should also check that swapping previousAction or nextAction for a different instance still triggers the semantics block to be recomputed.